The GameScene field that holds the player character is called `background`, although its own doc comment says "The character." It is a RotatingSprite that climbs, jumps, gets frozen to kinematic and is dragged up and down by hand. Every read of `game.background` in the game loop, the level builder, the delayed trigger and the tests looks like it touches scenery, which makes the climbing and end-of-level code hard to follow and easy to get wrong. Rename the field so that its name matches what it holds. Gameplay must not change at all.

In GameScene the field `background` holds a RotatingSprite documented as "The character." The game loop uses it as the player everywhere. In the phase switch, case 1 clears the pointer path and sets the climb sequence on it. Case 4 zeroes its fixture filter mask, makes its body kinematic and takes its transform position as `touchOrigin`. Case 5 requests state 10, and case 6 makes it kinematic again. The path-following code places it at the pointer position, offset by half its scaled width and height, and switches between the jump and climb sequences depending on whether the slope is within 0.1. Collision with a RotatingSprite sets endCause 2 and requests state 30001 on it. dragBackward and dragForward move it relative to `touchOrigin`. None of this is scenery, so the name gives a wrong picture of the object being changed.

There is no behavior fault to fix. The problem is readability. A line such as `game.background.getBody().setType(BodyType.KINEMATIC)` reads as if the backdrop is being frozen, and that can lead someone to edit the wrong code or to add a real background field that clashes with this one. The fix is to rename the field to `character` and update every use. I also considered a second `character` field or an accessor that aliases `background`, but either one leaves two names for the same object, and the field is public and assigned directly. A plain rename is the clearest result, and the compiler will find every reference I miss.

Apart from this file, the rename has to reach the other places the project uses the field. In GameScene the declaration keeps its null initial value. StoneLevelBuilder assigns the result of `BodyFactory.createFramedBox` and adds its rotated sprite to `scene.layers`. DelayedTrigger reads the bounds' centerX and compares it against 5.0f. LevelJobsTest reads the center, renderer and non-null state. Anything that reaches the field through reflection or by its string name would not be caught by the compiler, so I still need to search the project for the literal word "background" once the build is clean.

Inside this file I change only the receiver and leave every argument alone. The sequence constants, the -1035 argument, the state numbers 10 and 30001, the 0.1 slope threshold, the 20 ms and 50 ms timers, the 1500 ms check and the 0.9 world-height check all stay as they are. The `0.005f * screenHeight` drag step, the 0.15 height offset used to compute `top`, and the half-bounds offsets in `setPosition` also stay the same. I need to be careful with the lines that mention the field more than once, such as the `setPosition` calls that use scaled width and height and the computation of `top` in the SuperBlock contact loop. Each of those must end up using `character` consistently and never a mix of the old and new names.

Other identifiers that contain "background" but are unrelated must not be touched. Examples are drawables, view backgrounds and sound names. For that reason the replacement has to target the exact `game.background`, `scene.background` and `gameScene.background` accessors rather than the bare word.

For tests, the existing LevelJobsTest assertions already pin down the behavior once they use the new name. After the first stages, the character's center x stays within 1 of the first SuperBlock's center. The character's renderer is drawn exactly once. After restarting, the new scene has a non-null character. Keeping those assertions with only the name updated shows that the rename leaves gameplay untouched, and it needs no new test.